The parameters of `sendDeliveryUpdate` in `PushRequest` have misleading names. The value placed in "transid" is called `pictureId`, and the value placed in "status" is called `pushId`. Callers can easily pass the wrong arguments. The parameter names should match the JSON fields they fill, and behaviour should stay the same.

Right now `sendDeliveryUpdate` takes `pictureId` and `pushId`, but neither is what its name says. `pictureId` is written to "transid", and `pushId` is written to "status". The real "pushid" field comes from the stored "regId" in `PreferenceStore`, as the Javadoc already notes. Having a parameter called `pushId` next to a "pushid" field that ignores it invites confusion. I'll rename the parameters to `transId` and `status` and update the two `value.put` calls to use them.

This is a rename only. The parameter order, the types, the JSON keys, and the "pushid" lookup all stay the same. Java callers are unaffected because they pass arguments by position. It's still worth checking call sites to confirm they really pass a transaction id third and a status last, since the old names may have led someone to pass the wrong thing. I'm not adding a test: the behaviour is identical, and the rename only makes the method's meaning clearer.